Tapping a row in the write-record list tells the screen only that something was tapped. The click callback passes a bare `true`, so the caller cannot tell which record entry the user chose. It also has no reliable way to open or edit the right one. The record adapters also sit on an older adapter base and older view-holder and record types, unlike the other lists in the app. Row clicks should report the tapped entry itself. This adapter should follow the same shared adapter and record conventions as the other lists.

Today `WriteRecordAdapter` extends `BindingAdapter`, and its `clickListener` is a `BooleanCallback`. On a row tap it calls `callback?.invoke(true)`. The listener learns nothing about which `RecordEntry` was touched. The code's own comment says as much: the callback gets only true, never the entry or its index. The `bind` override also takes `item: Any?`, and the `is UrlRecord2` and `is AddressRecord2` branches refer to types imported from `recordtypes`. The other branches already use `app.nfc.write` types.

I'll move the adapter onto `ViewTypeAdapter` and use `BindingViewHolder` from `app.adapter`. I'll change `clickListener` to a plain Kotlin function type, `((Any?) -> Unit)?`, and invoke it with `recordEntry` from the root's click listener. One option is to keep `BooleanCallback` and add an index or entry field to it, but that spreads the old callback type further. A function type is what the new tag-content adapter already uses, so I'll use it here too. The listener takes `Any?` rather than `RecordEntry`, matching `RecordItemAdapter` and `WriteTagAdapter`, which change the same way. Callers have to cast, but all three share one shape. `bind` now takes a non-null `Any`, as `ViewTypeAdapter` requires.

The record types switch to `app.nfc.write.UrlRecord` and `AddressRecord`, both in the `is` checks and the casts that read `link` and `address`. `WriteTagAdapter` already imports `AddressRecord` from that package. The rest of the `when` branches, the titles, the icons and the selected-background handling stay as they are. A non-`RecordEntry` item still throws `ClassCastException`, as the comment says.

Every caller that assigned a `BooleanCallback` to `clickListener` needs updating to a lambda that receives the entry. Those callers are probably in the fragments that host these lists, and I still need to check them. A test should bind two entries, tap the second row, and assert that the listener receives that exact `RecordEntry` instance rather than a boolean. It should also check that a `UrlRecord` row shows "Url" with its link and that an `AddressRecord` row shows "Location" with its address.